The stock ledger's custom date range currently uses the platform's date picker. That dialog does not match the app's own wheel date dialog, and it does not stop a future day from being chosen. The custom range should use the app's wheel: first the start day, then the end day, with neither later than today. The shared-UI tests only check LG1's locked-preset path, so the custom-range flow also needs a test. It should show that the end wheel follows the start wheel and that the ledger ends up with a custom range, not a preset.

Today, showCustomRangePicker in UiHelpers chains two platform DatePickerDialogs through pickDay. The end picker starts at the later of the chosen start and current.toMs, and it is titled with query_custom_pick_end. Nothing limits either day to today. I am switching it to ViewUtils.showDatePicker, with current.fromMs as the initial day, no lower bound and today as the upper bound. The action passed in opens the second wheel from the picked start and then calls onPicked. That keeps the custom range in the same wheel dialog (dialog_wheel_date) the rest of the app uses. It also lets Robolectric drive it through btn_wheel_confirm, which the platform dialog's buttons would not allow.

In SharedUiJobsTest, the LG1 test ends after the locked preset has sent the user to MembershipActivity. I continue in the same test. I call pause() first, probably so the ledger screen can be driven again after that launch. Then I click layout_range again and choose item 4 in the AlertDialog's list, which I take to be the custom entry. The position depends on the order of the range options, so that still needs a check. I keep a reference to the start dialog and confirm it. Then I assert that the latest dialog is a different one, which pins down that a second wheel, for the end day, really opens. I confirm that one too.

Finally I read the StockLedgerFragment from the ledger's fragment manager and assert that the selected StockLedgerRange's preset is null, meaning a custom range was applied. I deliberately do not assert exact millis, because the start wheel is seeded from current.fromMs and both wheels are capped at today, which comes from the clock. The class Javadoc should also mention that LG1's picker is covered for both a locked preset and a custom range.